The selection list still refers to the old per-row wrapper type and the old checkbox listener. The rest of the package has moved to one shared entry type that pairs a sky object with its selected flag. The list adapter should use that shared type too. Without this, the adapter stays out of step with the comparator, the click listeners and the search code, and the project will not build or behave consistently.

The adapter casts each element of activity.items to CheckableItem, both in getView and in getObject, and pulls the SkyObject out of entry.item. Each checkbox row gets a CheckBoxClickListener, and the checkbox's value field holds the row position. Around it, the entry wrapper is now SelectableEntry, a Pair of SkyObject and Boolean. SortComparator, ItemLongClickListener, SelectAllClickListener and the search runnable, which stores results as SelectableEntry, all use it. The checkbox handler the rest of the code expects is DsoSelectionClickListener, which reads the position from the checkbox's value and sets selected on the matching entry. So my fix is to swap the casts and the listener type and leave the layout logic alone. That logic covers the subtype 71 and 31 double column, the highlighting and the night and AMOLED styling.

I keep the reads of entry.item and entry.checked as they are. Whether SelectableEntry exposes them under those names, or only as first and second, still needs a look. If not, this file won't compile. The unboxing of entry.checked still throws on null, and the comment already says so. I am not fixing that here. I also need to confirm that DsoSelectionClickListener's list, keyDefaultSort, is the same data as activity.items, so the row index lines up. A test should check that ticking a row's checkbox flips selected on the entry at that position and that getObject returns its SkyObject.